When the first bottom tab uses a big image (type0 set to "1") and the home page is scrolled away from its top, the home tab icon comes out the wrong size on higher-density screens. It should stay at the layout's intended 25dp, the same as elsewhere. Otherwise the bottom bar looks broken on most real phones, where the screen density is above 1.

When the home page leaves its top, it calls showOrHideBottomImg(false) on MainActivity. For a big-image first tab, that method resizes the img_shouye icon through its layout params. The layout's 25dp, held in R.dimen.width25, is probably converted from dp to pixels more than once in that path. For example, getDimensionPixelSize may already return pixels and the value is then run through a dp-to-px step again. At density 1 the two agree, which is why this goes unnoticed. At xhdpi the icon would come out twice as large. The fix is to take the width from getDimensionPixelSize(R.dimen.width25) as-is and not scale it again. I should probably check that the height in the same branch gets the same treatment.

The test has to run under @Config(qualifiers = "xhdpi"), because a double conversion does nothing at density 1. It sets up two navigation entries, home as url0 and group as url1, and sets type0 to "1" so the big-image branch is taken. It opens MainActivity, calls showOrHideBottomImg(false) as the home page would, and asserts that img_shouye's layout width equals the resource's pixel size. It also needs the Config import.